The wallet home list (PortfolioContent2) has no composable bodies for several of its item states. These are the activity page while it loads, the activity page with no transfers, the NFT page while it loads, the NFT page when loading failed (it needs a retry label), and the NFT page when there are none. Without them those states show nothing useful. Please provide content for each state so the home screen renders properly.

The WalletScreens object already keeps shared lowered item lambdas as fields. Each takes item scope, composer and flags and ignores them. Examples are loadingItemContent, which draws a padded CircularProgressIndicator, and actionButton, which draws a back label. The home list in PortfolioContent2 needs five more of these: a spinner for the loading activity page, the empty-activity view, the NFT loading view, a retry label for the failed NFT page, and the NFT empty state. I'm adding them beside the existing ones as @JvmField vals so the Java-side list builder can read them as plain static fields, as it does with loadingItemContent. The other approach would be to build fresh lambdas inline at each call site, which would mean allocating one on every composition. The spinner matches loadingItemContent exactly. I'm still keeping it as its own field so the home list's slots stay independent of each other.

Some things have to change with this. ActivityUiState exposes loading and items, and NftUiState loading, items and error, as @JvmField so the Java list can branch on them directly, and legacyBalances gets the same treatment. The callbacks passed into QuantItemListContent and AccountActionsContent also need explicit Function1/Function0 casts. The field names (ChipStyle, BadgeLambda and so on) are unclear and don't describe their content, so the doc comment lists the states in order. A test should check each NFT and activity state: loading, failed and empty each render their intended item, and retry uses R.string.common_retry.